PlayVoice crashes when a dictionary entry has no voice description, because mDesc can be null when its prefixes are checked. A failed text-to-speech lookup can also wipe out data that was already set. Entries without voice info should fall through to the no-voice path cleanly, and existing data should survive a failed lookup.

Right now the constructor calls mDesc.startsWith("fileidx:///") and then mDesc.startsWith("file:///") with no guard. An entry with no description therefore throws a NullPointerException before mType is ever chosen. I want a null mDesc to behave like a description that matches neither prefix. The simplest way is to add a null check to each condition and let the existing else path run. I'll leave the rest of that flow as it is, though whatever the else path does with mDesc probably also needs a look for null handling.

Later, when mType is still NO_VOICE, mSubType is not 3 and mLang is not -1, mData is set straight from getTTSString(mKey). That function can probably return null, which would overwrite any mData already there. So I'll store the result in a local and assign it only when it is not null, and keep the try/catch as is. Tests should cover a null mDesc, which should end as NO_VOICE without a crash. They should also cover a null TTS result, which should leave mData unchanged.